Some dialog constructors pass a redundant `(ViewGroup) null` cast when inflating their layouts. That cast is the only reason these files import `android.view.ViewGroup`. The wanted outcome is simpler inflation calls without the pointless cast or unused import, and no change in behaviour.

In `ReleaseSmNumPopupWindow` the constructor takes the `LayoutInflater` system service and calls `inflate(R.layout.layout_release_smnum_pop, (ViewGroup) null)`. It then hands the result to `setContentView` before `initView` runs. Among the lines I'm touching, the cast to `ViewGroup` is the only use of that type. `SunInsufficientDialog` inflates `dialog_sun_insufficient` the same way. The cast adds noise and keeps an import alive for nothing.

I drop the cast and pass plain `null`. The two-argument `inflate(int, ViewGroup)` should still resolve unambiguously, because the overload that takes an `XmlPullParser` also needs a parser as its first argument, not an int. With no parent, the root's layout params are still ignored, so the dialogs behave as before. Once the cast is gone I remove the `ViewGroup` import in both files, but I should first confirm nothing else in either file uses it. A compile is the main check. A quick look at each dialog's layout confirms nothing changes visually.